In DownloadTaskManager, the check that decides whether a failed block download gets status 3009 compares the response code against the bare numbers 403 and 404. Readers have to know what those numbers mean. The check should name the HTTP statuses it means, forbidden and not found. Behaviour must not change.

Right now, when a block request fails, the code returns false unless responseCode is 403 or 404. Only for those two codes does it call updateStatus(blockId, 3009, true). The logic is fine, but the literal numbers force whoever reads it to recall HTTP semantics. They also sit beside other numeric codes like 3009, which makes it easy to confuse HTTP statuses with the app's own status values.

I'll swap the literals for the standard HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND constants, which means importing java.net.HttpURLConnection. I'd rather reuse the JDK constants than add local ones, because they already exist and are familiar. Both constants equal 403 and 404, so the condition and the 3009 path stay exactly as they are. Other literal HTTP codes elsewhere in the class or project probably deserve the same treatment, and that still needs a look. A test would assert that 403 and 404 still reach the 3009 update and that other codes still return false.